In the teacher's class picker for assigning wrong-question work, checking and unchecking classes uses the generic selected flag on the class model. The counts and the chosen class ids can get mixed up with selection made elsewhere. Teacher-side class selection should be tracked separately and used consistently.

Right now the adapter's row view reads `item.isSelected()` and toggles `item.setSelected(...)` when clicked. It then reports `CommonUtil.getSelectedClassNum(list)`, which also counts by `isSelected()` on any `ClazzModel`. `UserClazzModel` has a separate teacher-specific flag, `isSelectedWhileIsTeacher`. The generic flag is probably shared with other screens that reuse the same model objects. So a class picked in one place can show up checked, or get counted, in the teacher picker. I'll switch both the checked state and the toggle to `isSelectedWhileIsTeacher`/`setSelectedWhileIsTeacher`.

The helper methods have to agree, or the count shown won't match the checkmarks. So `getSelectedClassNum`, `getSelectedClassIdText` and `noClassSelected` in CommonUtil should read the teacher flag too. They should take `List<UserClazzModel>`, since plain `ClazzModel` lacks that flag. Other callers that pass other `ClazzModel` lists will still need a look, because they won't compile anymore. A test should toggle a row and check that the selected count and the comma-separated id text follow the teacher flag alone.